The right-hand device selector panel can end up with several selector fragments stacked on top of each other when it is set up more than once. Separately, the "not found" placeholder appears in cases where it should not. Both should show only once, and only when appropriate.

The method that builds the device selector opens a FragmentTransaction and calls add on R.id.fl_right_device_selector. Each time that runs, for example on a second setup call, another deviceSelector is layered into the same container, so the old instance stays behind and overlaps the new one. Using replace swaps out whatever already sits in the container. That keeps the one-call flow the same and avoids the clutter of a findFragmentById check before adding. A test should call the setup twice and check that the container holds exactly one fragment.

In the no-data handling, the final plain else inflates the vs_nofound ViewStub, if llNoData is still null, whenever the earlier condition fails, whatever the type flag says. I narrow it to else if (type), so the "not found" view appears only when type is true. When type is false and the earlier condition fails, nothing is inflated and llNoData stays untouched. The callers' meaning of type still needs a look, and a test should cover both values of type.